The guides response adapter reports null or missing `paging` and `guides` through a helper, `yg.b_2`, whose name says nothing about what it does. It should report these cases through Moshi's own error helpers. That way failures read the same as in the other response adapters, and the adapter no longer depends on that helper. Which inputs are rejected, and at what point, must not change.

Right now `fromJson` in `GetGuidesResponseJsonJsonAdapter` reads fields in a `selectName` loop. An explicit JSON null for `paging` or `guides` throws at once via `b_2.v(name, jsonName, reader)`. A key that is missing throws only after `endObject`, via `b_2.n(...)`, when the `GetGuidesResponseJson` is built. It is unclear what `b_2` is. From the call sites, `v` plays the role of an unexpected-null error and `n` of a missing-property error. Moshi already provides exactly these as `Util.unexpectedNull` and `Util.missingProperty`, with the same (propertyName, jsonName, reader) arguments. So I swap the import and the four calls one for one and leave the control flow alone. Rewriting the adapter around a different error path would change when each error is thrown.

The same swap has already been made in the places adapter. The other generated adapters probably need a check for leftover `b_2` usages. After that, `yg.b_2` may have no callers, which also needs a look. Tests should check three cases. A JSON null for `guides` throws while reading, with a message naming the field. An object missing `paging` throws a missing-property error only after the whole object is read. Unknown keys are still skipped.